The venue access QR code screen gets its view model through a hand-injected ViewModelProvider.Factory that no longer fits the Hilt setup. The screen should get its view model the standard Hilt way, still receive its RetryDialogHandler, and build cleanly again.

Today the generic injector for BaseVenueAccessQrCodeFragment has a static injectViewModelFactory that writes instance.viewModelFactory. The Kotlin fragment's injected field is named factory, so the two already disagree. The concrete VerificationVenueAccessQrCodeFragment passes that factory into viewModels. The fragment also uses several names that do not match the APIs it needs, such as lifecycleActivity, handledOnce, identity, a bare b block on the toolbar, and height/parallax/moveRight on the gradients. It is unclear what these are meant to be, and they need to become activity, getContentIfNotHandled, exhaustive, setOnMenuItemClickListener and the real gradient parameter names.

Rather than renaming the field so the factory setter matches, I am dropping the factory entirely. The subclass becomes @AndroidEntryPoint and calls viewModels() with no argument, so Hilt supplies the factory. In the injector I am removing the factory setter and its ViewModelProvider import, and giving it an injectMembers that does nothing. I am keeping the static injectRetryDialogHandler, because retryDialogHandler is still @Inject. Because injectMembers is empty, I still need to check that the generated subclass injection actually calls injectRetryDialogHandler. A test should show that the view model resolves, retryDialogHandler is set after attach, an error event opens the retry dialog only once, and the toolbar close item triggers back navigation.